The GraphQL operation classes import Apollo's JsonWriter under aliases: an opaque `l54` in InviteCoAdminMutation, `JsonStreamWriter` elsewhere. The `serializeVariables` signatures then don't name the Apollo type, which makes them harder to read and match against the interface. They should use the plain JsonWriter name everywhere.

In InviteCoAdminMutation, the writer parameter of `serializeVariables` is typed as `l54`, an import alias for `com.apollographql.apollo3.api.json.JsonWriter`. The other operation classes alias the same type as `JsonStreamWriter`. Neither name says what the type is. `l54` is unclear on sight, and `JsonStreamWriter` suggests a different type than the one Apollo's interface declares. Behaviour is unaffected because an alias is only a compile-time name. I'll import JsonWriter directly and use that name in each signature.

I'm leaving the other aliases in this file alone (`so1`, `w54`, `u65`). They are the same kind of problem but out of scope here. Renaming them probably means touching more usages, which would bloat this change. Before I drop each alias, I need to check that no other declaration in the file still refers to it, or compilation breaks. The body of each method stays the same: same keys, same order. Existing tests that check the serialized variables JSON should still pass unchanged. Compiling the module is the main check.